The OPML import/export view model extends, overrides and calls lifecycle members under short, unclear names (a base class `d2.p.a`, a factory method `a`, a teardown hook `b`, a setter `m`). These should become the standard AndroidX lifecycle types and method names. Today it is hard to tell which framework hooks the class relies on. Using the familiar API would make the class readable, checkable by the compiler and tooling, and consistent with the other view models in the app.

Today `OpmlImportViewModel` extends `d2.p.a` and takes an `Application`. Its nested `OpmlImportViewModelFactory` extends `d2.p.j0` and overrides `a(Class<T>)` to build the view model. It overrides `b()` to clear `disposables`. On export it hands the OPML file on by calling `m` on `importState.startSendActivity`. These names say nothing about their role. From the usage they are probably the application-scoped view model base, the new-instance factory, the clear hook and the LiveData setter.

I plan to extend `AndroidViewModel` and make the factory a `ViewModelProvider.NewInstanceFactory` that overrides `create`. The teardown hook becomes `onCleared`, and the send call becomes `setValue(opmlFile)`. Keeping `@Override` on `create` and `onCleared` matters. If either name is wrong, the compiler rejects it instead of leaving a method that never runs, which would leak the disposables or break construction. The other view models (`MarkerViewModel`, `PlayQueueViewModel`, `PlaybackViewModel`) are getting the same treatment, with `m` becoming `setValue`. I'll follow that pattern rather than switch to `postValue`.

Two things still need a look. `setValue` must run on the main thread, so I should check which thread reaches the export branch. `ImportExportObservable.startSendActivity` probably needs to be typed as `MutableLiveData` for the new call to compile.

A test should check three things. The factory's `create` returns an `OpmlImportViewModel`. Clearing the view model clears `disposables`. A successful export sets `startSendActivity` to the exported file.